Toasts come back when a screen is recreated. After a rotation, or after returning to the registration screen, the last toast message shows up again. That is confusing, because the message refers to something that already happened. Each toast should appear once and not be replayed when the view reattaches.

Right now the ShowToastCommand in MainRegistrationView$$State passes the "showToast" tag to the MvpViewState queue with AddToEndSingleStrategy. That strategy keeps the latest command of that tag in the state. A view that attaches later, for example after a configuration change, has the stored toast replayed. For persistent UI state that is right, but a toast is a one-off event. Switching the command to OneExecutionStateStrategy gets the semantics I want: it stays queued until a view shows it once, and then it leaves the queue. I'll import that strategy next to the existing one. I'm not reaching for SkipStrategy, because if no view is attached at the moment of the call, the toast would be lost entirely.

The same fix belongs in every other view state that declares showToast, and in LoginScreenView.showMessage. Where they carry comments about replacement or replay, those comments need updating. A test should check that a toast reaches a view attached when it is issued, and that detaching and reattaching doesn't show it again. It should also check that a toast issued while no view is attached is delivered once to the next view.